The station detail screen's code is hard to read and maintain. Lists such as the info items and the opening hours use raw types with casts. Variables carry meaningless names like s, s1, s2, t2 and flag. A loop hides its real work in the update clause and has an empty body. A one-case switch, an explicit null-setting constructor and overrides that only call super add noise. I want the screen cleaned up so it reads plainly and is type-checked, with exactly the same behaviour, and the About and main screens brought in line where they share these patterns.

The detail screen builds its info list from a raw List and fills it with section headers and HtmlItem entries. It then clears field b on every entry with a for loop whose body is empty: the update clause casts iterator.next() to greendroid.widget.a.b and assigns false. The opening hours come from Route.getOpeningHours() as a raw List, and each day is cast to List. formatEventTimes then casts each element to Short and calls shortValue(). None of this is wrong at runtime, but the compiler checks nothing, and a reader has to work out what s, s1, s2, t2 and flag mean.

The root of the casts is Route: its openingHours field and getter are raw, although the reader only ever adds Short values into per-day lists. I will type them as List<List<Short>>. The detail screen can then declare its local the same way, pass openingHours.get(n) straight into formatEventTimes(List<Short>), and unbox through autoboxing. Naming the pair open and close makes the "skip when close minus open is 1" rule readable. A null Short would still fail, as shortValue() did before, so that does not change.

For the item loop I considered keeping the iterator and moving the assignment into the body. A for-each over List<b> with item.b = false is shorter and does the same thing. AboutActivity has the same odd loop, so it gets the same treatment and its own generic list. The comment there should simply say the items are not clickable. The old warning about the cast throwing no longer applies once the list is typed.

The contacts block read station.getTimetable() into t2 and computed a flag, while the body used route from the top of the method. I will test route directly and drop both t2 and flag. This assumes getTimetable() returns the same Route each time, which is probably true, but it still needs a quick look in Station. The null-contact caveat stays as a comment. The single-case switch on -1 in a(int) becomes an if with the same early return. MainActivity's one-case switch in b(int) likewise becomes an if on position 1.

The rest is removal and renaming. The constructor only set station to null, which is already its default. onPause and onStop only call super. MainActivity has the same empty onStop, and AboutActivity has an empty constructor. onItemClick gets AdapterView<?> and clearer parameter names. formatMinutes gets minutes, hours and rest in place of i, j and k. The description and address strings get real names. Adding the import for greendroid.widget.a.b and dropping the Iterator import follow from this.

Since the goal is no behaviour change, a test should pin down the current outputs. formatMinutes(545) gives "9:05" and formatMinutes(1500) gives "25:00". formatEventTimes on 480, 960 gives "8:00-16:00 ", and a pair one minute apart produces nothing. The opening-hours HTML keeps the same seven day labels in Monday-first order. After setup, every item in both the detail and About lists has b set to false. The contacts header appears only when at least one of the three contacts is non-empty. a(-1) still finishes the screen.